This file imports Compose types such as Easing, TransitionState, RowScope, Measurable, MeasureScope, Placeable, Composer, ComposerImpl and Constraints from short, non-standard packages like animation, layout, measure, runtime and unit. They should come from their real androidx.compose packages so that the code matches the library it is built against and reads consistently with other files.

At present the lambda class in package ui imports Easing and TransitionState from animation, RowScope from layout, Measurable, MeasureScope and Placeable from measure, Composer and ComposerImpl from runtime, and Constraints from unit. Those packages are unclear and do not match the real Compose API. Several other files probably need the same fix, since they name these types through other odd packages such as Z, H0, d1 or composition. For this file I map each type to its proper home. Easing and TransitionState go to androidx.compose.animation.core. RowScope goes to androidx.compose.foundation.layout. Measurable, MeasureScope and Placeable go to androidx.compose.ui.layout. Composer and ComposerImpl go to androidx.compose.runtime. Constraints goes to androidx.compose.ui.unit.

I leave the remaining imports as they are. That covers AnimationSpecs, Easings, TweenSpec, EmptyMap, ConstraintOffsets and the kotlin ones. They are not plain Compose types, or I can't confirm where they should live, so renaming them now would be a guess. The class body should not need edits, because only the package names change and the simple names stay the same. What needs confirming is that it compiles against the androidx artifacts. That means every invoke variant still finds its RowScope, MeasureScope and Composer parameters with the same signatures. The related files should be migrated too, so the project does not end up with two incompatible Composer types.